The same location-permission check, where a precise or an approximate grant is enough, is copied inline in at least three places: the add-customer dialog, the customer list screen, and the main screen body. Each copy has to be kept in sync by hand. I want one shared definition of the rule that every location read uses, so the screens cannot drift apart.

In AddCustomerDialog, a LaunchedEffect checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against PERMISSION_GRANTED before asking the fused location client for lastLocation. CustomerListScreen and MainScreenBody repeat that same OR-of-two-grants check word for word, so a change to the rule would have to be made in every copy. I'll add a plain top-level function in the util package that takes a Context and returns the boolean, and carry the "either grant is enough" comment there. A plain function fits these callers because they already have a Context in hand, whether from LocalContext or passed in, and none of them need it to be composable.

Each call site then calls that function. The imports that only the check used can go: PackageManager, ContextCompat and, in this dialog, Manifest. CustomerListScreen and MainScreenBody still import Manifest, probably for their permission launchers, so I need to check what is still used before removing anything there. The logic must stay the same. Access is granted if fine OR coarse is granted, and it is denied only when both are denied. A test should cover all four grant combinations.